SwipeScroller, the scroller that settles a swipe in SwipeLayout, extends a class named `y` from an unclear package and overrides methods called `a`, `e`, `f` and `g`. No reader can tell which parent methods these replace, so the scroll behaviour is hard to review or change. It should extend the named RecyclerView smooth-scroller base and override its methods by their real names, with the behaviour left as it is.

Today SwipeScroller extends `t0.r.d.y` and overrides four single-letter methods. From their bodies I read them as follows. `a(int)` returns a PointF built from the layout axis's fixed offset and fling offset. `e` and `f` return the axis offsets of `-layout.offset`. `g(int)` caps the distance at `maxDistance` and scales `maxDuration` by at least 1%. The signatures and bodies fit LinearSmoothScroller's `computeScrollVectorForPosition`, `calculateDxToMakeVisible`, `calculateDyToMakeVisible` and `calculateTimeForScrolling`. So I import `androidx.recyclerview.widget.LinearSmoothScroller`, extend it and rename the overrides. I keep every body as it is. Nearby listeners are being moved to real API names in the same way, such as PopupMenu.OnMenuItemClickListener and FirebaseRemoteConfig, so a stopgap wrapper class makes no sense here.

`calculateTimeForScrolling` is protected in the base, so the override may be public or protected. `@Override` makes the compiler confirm that each name and signature really matches. If one is wrong, the build fails instead of a silently dead method. Callers that called `g`, or the other short names, directly still need a look. A test should check the timing numbers in the comment: with maxDistance 1000 and maxDuration 500, dx 200 gives 100 and dx 0 gives 5. It should also check that the dx and dy helpers return the axis offsets of the negated layout offset.